In EditGoodsDialog's expiry label, the number of days shown can disagree with the check that decides whether the label is visible. The two are worked out separately, so near a day boundary the label may show a count that does not match. The shown count should always equal the checked value.

In both places where EditGoodsDialog updates expireTimeText, the code first computes leftDays as DateUtils2.millisToDays(expireDate - TimeProvider.now()). It uses leftDays only to decide visibility. Then it calls TimeProvider.now() a second time, computes a fresh diff, and converts that diff again for the "天后到期" text. Between the two reads the clock moves. If expireDate sits right on a day boundary, the text can show a different number of days than the one that passed the leftDays > 0 check, possibly zero even though the label is visible. It is also plain duplication.

I'll drop the second now/diff computation in both spots and put leftDays straight into the string. That makes the displayed value the same one that was checked. The else branch, which hides the label, and the 天后到期 format stay as they are. A test should fix TimeProvider so that the expire date is one day ahead and check that the label is visible with the text "1天后到期". It should also check that a past expire date hides the label.